The offline videos list marks every downloaded video as resumable, even one that has never been played. The user gets a resume option that has nothing to resume. An offline video should count as resumable only when it has some saved playback progress.

Right now, when the offline list loads in OffLineViewModel, the loop over listOftVideoOfflineAndActuals maps each videoOffline to a video. It fills in progress and percentage from playbackLocalVideoRepository. Then it sets isResumable to true with no condition, so the flag carries no information. The comment above the loop even says every entry is marked resumable whatever its progress. The fix is to base the flag on the progress value the same loop has just assigned. An entry is resumable only when progress is greater than 0. The comment needs to change to match.

I'm reusing the stored progress rather than percentage. A short watch could round percentage down to 0 while real progress exists. Edge cases are no saved playback and a progress of exactly 0; both should come out as not resumable. A test should feed one entry with zero progress and one with positive progress, then check isResumable on each in the Success state.